The reply adapter's list-refresh method is being renamed across the project as part of a wider naming cleanup of adapter, danmu and bottom-bar APIs. The person reply list view still calls the old name. It must use the new name so it compiles and keeps refreshing replies.

In PersonReplyListView, the load callback calls replyAdapter.setItems with a boolean and replyItems. When currentPage is 1 the flag is true, otherwise false, and the empty-result branch clears replyItems and passes true. The adapter's method is being renamed to setData, so these three call sites have to follow. The other files take part in the same renaming: ReplyDetailView moves to updateZanIcon, isEditorShown, setEditorShown, appendItems, addItem and setItems. I am keeping each call's arguments exactly as they are. I am not taking the chance to fold the currentPage branch into a single call with a computed flag, because this change should only rename.

Whether the adapter treats true as "replace" and false as "append" is the adapter's business. That still needs a look to confirm the renamed method keeps its signature and meaning. I should also search for any remaining setItems callers on that adapter type. A test should load page one, then page two, then an empty result, and check that the list replaces, appends and clears in that order.